Many legacy Dagger modules are marked @InstallIn(SingletonComponent::class), even though they belong to fragment-, activity- and view-level subcomponents. One example is CommissionFormFragmentProvidesModule, whose providers are @PerFragment. Hilt should stop treating them as app-wide singleton modules, while its install-in check still passes for these legacy modules.

Right now CommissionFormFragmentProvidesModule is annotated @InstallIn(SingletonComponent::class). Its KDoc says both providers are scoped per fragment, and it imports PerFragment, which fits that. It provides MenuRules and a CommissionFormNavigator built from an Activity. Hilt therefore tries to add these bindings to the singleton component. That component has no Activity, and its scope does not match PerFragment, so the graph is probably wrong or fails to build. The same blanket annotation sits on many other modules at activity, fragment and view level, such as HelpActivityProvidesModule and ListingViewModule.

I could move each module to the matching Hilt component, such as FragmentComponent or ActivityComponent. But these modules are still wired into hand-written legacy subcomponents with custom scopes. So I use @DisableInstallInCheck, which tells Hilt to leave them out of its own components and keeps them available to the legacy graph. I also remove the now-unused InstallIn and SingletonComponent imports. It still needs checking that every legacy component lists these modules in its modules array. A build of the Hilt graph should show that no duplicate or scope-mismatch errors remain.